Screens pair a network request with its result handler by repeating a bare number like 1015 in two places. Nothing ties the two together, so one typo or one reused value silently sends a result to the wrong method or drops it. The IDs should be named and defined in one place.

Right now MoneyActivity calls businessService.setValue(this, handler, 1015) before queryCoupons, and getCoupons carries @FCallHandler(id = 1015). Delivery works only because both places use the same literal. The same 1015 appears in MoneyFragment and CouponFragment. Elsewhere, 1024 is used both for submitting pending files and for updateCredit, which makes it hard to tell which request an ID really means. I'll reference a named constant from the shared CMessage class, CMessage.NET_MSG_GETQUERYCOUPONCODE, at both the setValue call and the annotation. It has to be a compile-time constant, or it can't be used inside an annotation.

The other screens switch to named constants in the same pass, so that every caller uses one vocabulary. The value must stay 1015 so the handler still routes as before. A test should confirm that the coupon query result still reaches getCoupons, which cancels the dialog.